On the last-visitors list, load-more stays off when the server returns exactly a full first page of 15 visitors, so anything beyond that page can never be reached. Separately, a reply that arrives after the fragment has detached should be ignored instead of being handled.

In the success callback, `onSuccess` turns on `refreshLayout.setCanLoad(true)` only when `lastVisitor.getData().size() > page`. Here `page` is the page size, 15. A server that pages results sends at most a page's worth of rows, so a full page is exactly 15 and the check fails. Load-more is then switched off on the very case where more rows most likely exist. A full page is the signal that another may follow, so the test should be `>= page`. A short page still switches it off. A page of exactly 15 with nothing after it just costs one extra empty fetch, which is an acceptable price. The same off-by-one sits in the notification fragment, so I'm fixing it there too.

Second, `onDetach` clears the list and the adapter, but the HTTP callback can still arrive afterwards and touch them. I'll return early when `adapter` is null, after `dismissLoading()` so the dialog still closes. A test should seed 16 visitors, open the visitors tab and pull up at the end of the list. It should then confirm that the second page loads.